The antique atlas overlay code is cluttered with needless cast forms. It uses a reflective-style `Screen.class.cast` where a plain assignment would do, and wraps casts in extra parentheses. Clean this up so the code reads plainly, without changing what the overlay draws or how it behaves.

In the overlay's render path, `atlasScreen` is assigned to a `Screen` local through `Screen.class.cast(atlasScreen)`. That is a runtime cast to a type the variable can probably already be assigned to, given that it is passed straight into a `Screen` variable. The method-level assignment can just be `Screen screen = atlasScreen;`. If `AtlasScreen` were not a subtype, this would stop compiling rather than fail at runtime, so the compiler confirms the assumption. The `ComponentMixin` casts, both in the render method and in `getBounds`, are wrapped in an extra pair of parentheses that does nothing. I drop the parentheses but keep the casts, because `ComponentMixin` and `AtlasScreenAccessor` are interfaces the screen gains at runtime, and the compiler cannot prove them statically.

This is purely cosmetic. The types, the values, and the calls to `getGuiX`/`getGuiY` stay the same, and nothing else needs to change. There is no new behaviour to test. A successful build plus rendering the overlay once on an atlas screen is enough to confirm nothing shifted.